In the person detail screen, the fields for the bottom action buttons have names that don't match the views they hold. The field that holds the phone button (tab3) is called mBtnTab0, and the one that holds the alert layout (tab0) is called mBtnTab3. A comment currently warns readers about this. Anyone editing the click handling is easily misled. Rename these fields so each name says what the control does, and drop the warning comment that the names make unnecessary.

Right now mBtnTab0 is bound to R.id.tab3, the call button, and mBtnTab3 is bound to R.id.tab0, the alert LinearLayout. The comment above the findViewById calls exists only to explain that mismatch and to tell readers to match onClick cases by id rather than by field name. I could swap the bindings so each field matches its id number, but numbering by tab position is what caused the confusion in the first place. Naming by role, mBtnCall and mBtnAlert, describes the controls directly and removes the need for the warning. mBtnColleage already maps to tab1 and keeps its name. I'm leaving the separate tab2 comment alone, since it describes real behaviour and not a naming problem.

This is a pure rename, so the view types, the ids and the setOnClickListener registrations stay the same. The fields are package-private or private members, so I need to check the rest of the file for other uses of mBtnTab0 and mBtnTab3, for example visibility toggles or text updates in data callbacks, and update them too. Otherwise the file won't compile. onClick switches on view ids, so its behaviour doesn't change. No new test is really needed. A compile and a quick tap on the call and alert buttons to confirm they still trigger their existing actions is enough.